Click handlers for the book list use different, misleading names for the same list adapter. In BookHolder it is called `data`, and elsewhere it is `viewHolder` or `host`. Every handler should call it `adapter`, so readers stop mistaking it for a data list or a view holder. Behaviour must not change.

In BookHolder, `onItemChildClick` receives a `BaseQuickAdapter` but names it `data`. The body then reads `data.getData().get(position)`, which looks like a list of lists. That object is used three times. It supplies the review `note` for the request URL, it is passed into the `GutenbergSearchFragment` callback (that class name is unclear), and it supplies `onResponse` when the second button starts `SearchActivity`. The same object is `viewHolder` in the two item-click listeners and `host` in `SaoCallback`. None of these names says what the object is. I'll rename the parameter to `adapter` and keep every call exactly as it is. The other listeners and `SaoCallback`'s field, constructor parameter and local get the same rename, so the whole click path uses one word.

This is only a rename, so there is no new edge case. The missing `break` after the `onClick1` case stays as it is, and it only falls into an empty `default`. I should still check the rest of the project for anything that reads `SaoCallback.host` by name, because that field is public. A test should confirm two things. Tapping `onClick` still shows the dialog and requests the review built from the item's `note`. Tapping `onClick1` still starts a search with the item's `onResponse`.